On the WeChat entry screen, the input checks (invalid phone number, missing WeChat id, missing WeChat name, missing registration id) are reported with a different message code from the one the other presenters now use for the same kind of failure, so the screen can treat them as the wrong kind of result. These local validation messages should arrive under the app's common code for them, with the same texts, so every screen reacts to them the same way.

Today `wxLogin` and `isWechatThere` check their inputs and, on each failure, call `MessageUtil.uiMessage(handler, 50015, ...)` with a string resource such as `con_phone_not_null` or `wx_name_str`, then return. Other presenters are being brought into line at the same time: `WxLoginPresenter` moves its server-status replies from 50014 to 50015, and `LoginPresenter` and `FamilyDoorHomePst` send server error text under 50017. Left as it is, this presenter's purely local checks would share 50015 with `WxLoginPresenter`'s server replies. So I move all six early-return calls to 50014 and keep the message texts and the early returns unchanged. I could instead have the handler tell the cases apart by the text it receives, but matching on text is fragile; a distinct code per kind of result is what the codebase already relies on.

The screen's handler probably switches on `what`, so I still need to check that the activity behind this presenter handles 50014 by showing the string in `obj`; otherwise these messages would be silently dropped. `MessageUtil.uiMessage` returns early on a null handler, so a check that fails after destroy stays harmless. A test should feed each invalid input in turn and assert that exactly one message with `what` 50014 and the matching string goes out, and that `phone` and `wxId` are not stored when a check fails.